The chapter screen's Chapter 2 branch carries redundant code: the section list is allocated twice and the list view is looked up again in a new local. The same kind of clutter sits in nearby classes. It should be tidied with no change in what users see.

In the pos == 1 branch, consolArray_sec gets a new ArrayList and then another one straight away, so the first allocation is thrown away. Later the branch declares a local ListView cha_section_list through findViewById. That probably shadows a list view already looked up with the same name in an outer scope. I'm dropping the second allocation and the local declaration so the branch reuses the existing reference. Once the local is gone, cha_section_list has to resolve to something in scope that is bound to R.id.cha_section_list. That still needs a look, because if it isn't bound yet, the setAdapter call would hit null.

The same cleanup belongs elsewhere. There is an unused MenuItem import, and in ComplatedAdapter a throwaway new View(mContext) is created just before the inflate result overwrites it. A test or manual check should confirm that Chapter 2 still lists the same sections in order, including "Section 8A", and that the header reads "Chapter 2".